The process launcher no longer compiles against the process runner. It still passes named arguments such as executable, args, stdout, stderr, environmentVariables and launchAsAdmin, but the runner's waiting and non-waiting methods now use different parameter names. The launch path should build again with the same behaviour: blocking launches with a timeout, and fire-and-forget launches that return a process handle.

ProcessLauncher picks a path based on processParameters.wait. One branch calls processes.executeProcessAndWait with a 20-minute timeout and returns no handle. The other calls forkProcessNoWait and returns the live child. Every argument is passed by name, so renaming the runner's parameters breaks both call sites. For the wait path the names become path, arguments, handleOut, handleErr and additionalEnvironment. For the fork path they become path, additionalEnvironment, runAs, onOutput and onError. workingDir, timeout and arguments keep their names where they already matched. I could switch to positional arguments, but that risks silently swapping stdout and stderr handlers, which have the same type. Renaming the named arguments keeps each value bound to the intended slot.

Nearby code moves too. ProcessParameters is now built with asAdmin, launchChildTool takes path/arguments/runAs, and LinuxProcessLauncher reads isSystem as a property. A test should check that handleOut and handleErr reach the runner's output and error callbacks on both paths, and that asAdmin reaches runAs.